The Zego room callback implementations in the voice room manager, and in the other room managers, still use placeholder parameter names such as `i`, `s`, `s1`, `s2`, `s3` and `i1`. The small logging helper does the same. Anyone reading or extending these callbacks has to look up the SDK interface to learn which argument is the room ID, the error code or the user ID. That is tedious and makes mistakes likely when someone later adds handling to the empty handlers. The parameters should carry names that describe what each argument is. Behaviour must not change.

Today `RoomCallback` implements `IZegoRoomCallback` with almost every parameter named `i`, `s` or numbered variants. `onRecvCustomCommand(String s, String s1, String s2, String s3)` is the worst case: four strings that look the same by name. `onNetworkQuality(String s, int i, int i1)` is close behind. Most of these handlers are empty. `onStreamUpdated` does real work on `type` and `streamInfos` and ignores its trailing string. `logMessage(String s)` only prefixes "语音房：" and forwards to `LogUtil.logInfo`. Nothing is broken. The cost is readability, and the risk that a future handler reads the wrong argument.

I'm renaming each parameter to match its meaning in the SDK callback. The trailing string becomes `roomId` everywhere except `onKickOut`, and the leading int of the disconnect, reconnect and temp-broken callbacks becomes `errorCode`. `onKickOut` gets `reason, roomId, customReason`. `onRecvCustomCommand` gets `userId, userName, content, roomId`. `onNetworkQuality` gets `userId, txQuality, rxQuality`. `onTokenWillExpired` gets `roomId, remainSeconds`. `onFatalError` takes `errorCode`, and `logMessage` takes `message`. I could add comments instead, but comments drift, and names travel with the code into the IDE. Java ignores parameter names for overriding, so the `@Override` bindings stay as they are. The method bodies are untouched, apart from the reference inside `logMessage`.

The same names should be used in every class that implements this interface, so the other room callbacks and the login lambda get matching renames. Where a body reads a parameter, such as `i == 2001` or the login error code, the reference has to follow the new name. The easy slip here is a missed reference that no longer compiles. There's no behaviour to test. A successful compile plus the existing stream-update paths for 2001 and 2002 still behaving the same is enough.